After this app's VPN has started for the game whose page is open, the page does not see that it owns that VPN for this game. Tapping the running button then fails to open the acceleration details sheet, so the user cannot stop acceleration from the page. The page should recognise its own running session for the current game and let the user stop it from the details sheet.

When the controller publishes a VPN entry snapshot, it stores the snapshot in `vpnEntrySnapshot`, both in the early-return branch that clears `committedStopGeneration` and in the normal publish path that sets `vpnEntryPageSet`. It never copies the resolved state into `vpnOwnership`. Whatever reads `vpnOwnership`, probably the page's button and the details sheet, keeps a stale value even after `VpnOwnership.resolve` has worked out the new state. Resolve is also being changed: a running VPN of this app whose saved session matches the page now resolves to `OwnCurrentGame`. That rule sits ahead of the starting checks, because the session is saved only once the start is confirmed.

I set `vpnOwnership = snapshot.state` in both `updateState` calls so the two fields cannot drift apart. I do not derive ownership somewhere else, because that would repeat logic that already lives in the snapshot. The early-return path matters too. If it skips this, a snapshot published right after a stop commit leaves ownership stale. A test should drive a real start, wait until ownership reads `OwnCurrentGame` and a session exists, then open the details sheet, confirm the stop, and check that the service stops, a status 0 report is sent and the saved session is cleared.